The "my home" screen reacts to entry-loaded broadcasts meant for the main home screen, because both screens load header grid id "7". It can then add header grid and entry modules from the other screen's request. Each screen should build its header only from its own request's broadcast.

MyHomeFragment's receiver checks `id.contains(mHeaderGridId)` for the header grid and `id.contains(getString(R.string.qq_entrance_id_10))` for the entry module. The existing comment admits the first is a substring match. HomeFragment's combined request "7,<entrance_id_10>" also contains "7", so that broadcast probably makes this fragment add an `EntranceGridModule` built from shared `EntryManager` data. Substring checks on comma-joined ids are too loose once two fragments share an id. I'll compute one flag, `own`, that is true only when the id equals `mHeaderGridId + "," + qq_entrance_id_10`, and use it for both branches. HomeFragment gets the same treatment with its own `entrance_id_10`.

The exact match depends on the loader sending ids joined by a single comma in that order. I still need to confirm that where the request is issued. A broadcast carrying only "7" or only id 10 no longer triggers anything here, which fits because goods loading runs after the entry branch and assumes `isInit` is already true. A test should send HomeFragment's combined id and check that MyHomeFragment adds no modules. Its own id should add the grid and entry modules once each, in order.